Typing an amount of "-." into the second unit converter makes it fail instead of showing 0. A user starting a negative decimal naturally types a minus and then a point before any digit. Every partial amount with no digit yet should convert as 0 in both the spinner path and the text-entry path.

The first spinner's listener handles empty text and a lone "." as 0. Judging by its comment, it then treats text containing ".." as 0 and hands everything else to new Double. So "-" and "-." both fall through to new Double there. The text-change path treats ".", "-" and anything containing ".." as 0 and otherwise calls Double.parseDouble, so "-." reaches the parser and throws. The real need is "no digit typed yet", not a list of specific strings. I'll replace those equality checks with one pattern: an optional leading minus followed only by points. It covers "", ".", "-", "-.", "..", "-.." and the like, and I'll use the same pattern in both places so they can't drift apart again.

In the text path this replaces the contains("..") test outright. Text with digits and a double point, such as "1..2", is then no longer caught there. I still need to check whether the field can ever hold such text. The spinner listener keeps its separate ".." branch. A test should enter "-." with Kilometer to Meter and expect "0", next to the existing "." and "-" cases.